The generated DAO wrappers reach the primary-key manager in more than one way. The Schedule, Site and CourseAssignmentSubmissionFile wrappers chain member-style calls on the database (`_db.getRootDatabase().getDoorPrimaryKeyManager()`). The PersonParentJoin wrapper uses a nested top-level form (`getDoorPrimaryKeyManager(getRootDatabase(_db))`). All of these should reach the root database and its key manager the same way, as simple properties on the database in the shared `com.mineza.door.ext` package. Key generation must behave exactly as it does now. A single form keeps the wrappers readable and makes the access point easier to maintain.

Today every write path in the Schedule wrapper starts by fetching a key manager through `_db.getRootDatabase().getDoorPrimaryKeyManager()`. Those paths are `insert`, `insertAsync`, `insertList` and `upsertListAsync`. When `scheduleUid` is 0, the code draws a key for table id 21 from that manager; a nonzero uid is kept as given. The PersonParentJoin wrapper reaches the same thing through nested top-level calls instead. So the project carries two calling conventions for one concept, and I want a single one.

I'm adding read-only extension properties on `RoomDatabase`: `rootDatabase` and `doorPrimaryKeyManager`. `rootDatabase` returns the database itself, since this runtime has no nested handles. `doorPrimaryKeyManager` casts to `MinezaDatabase`, which provides `nextId`/`nextIdAsync`. Getter-style properties fit here because nothing is computed and there are no arguments. Keeping the old function names alongside would leave the inconsistency in place.

In this file, every `_doorPrimaryKeyManager` assignment switches to `_db.rootDatabase.doorPrimaryKeyManager`, and the imports change with it. The uid-0 checks and table id 21 stay untouched. The Site, CourseAssignmentSubmissionFile and PersonParentJoin wrappers need the same switch. Any other wrapper importing the old names probably does too, and I still need to search for those. The same extension file also gets `doorWrapperNodeId` and `doorWrapper`, probably for other callers that I'll check.

One edge case: the cast fails with a ClassCastException if `_db` is ever a `RoomDatabase` that isn't a `MinezaDatabase`. I should check that every wrapper is constructed with one. Tests should pin down three things for `insert`, `insertAsync` and the list variants. A Schedule with uid 0 comes back with a freshly drawn nonzero key. A Schedule with a preset uid keeps it. Keys drawn for a list are distinct.